The rewarded video sample activity still uses the old rewarded video API from the `app.sdk.rewarded.video` package, with `setPlatformSetting`, `loadAd` and `showAd`. The rewarded video API now lives under `mediation.sdk.rewardvideo.api`, and its per-network settings, load and show calls have new names. The sample has to use that API so it stays a working example of loading and showing a rewarded ad with Mintegral and Toutiao settings.

Right now the test activity imports `RewardedVideoAd` and `RewardedVideoCallback` from `app.sdk.rewarded.video`. `configureRewardSettings` registers a Mintegral setting under id 6 and a Toutiao setting under id 15 through `setPlatformSetting`. The load and show buttons call `loadAd()` and `showAd()`. The new `RewardedVideoAd` in `mediation.sdk.rewardvideo.api` covers the same flow under different names. It has `addNetworkSetting(int, NetworkTypeProvider)`, `load()` and `show()`, and it delegates each call to `RewardedVideoManager`. The callback interface sits in the same package and keeps the callback method names. So the activity's listener body probably compiles unchanged once the import moves. The `AdError` and `AdSourceInfo` imports from `app.sdk.api` match what the new callback uses.

The fix is narrow. I swap the two imports and rename the three method calls. The network ids 6 and 15 and `setRequirePermission(true)` on the Toutiao setting stay as they are. I will not add a compatibility shim under the old package: the new class is the API going forward, and the sample should demonstrate it directly. The activity probably also calls `clearAdView`, `setUserData` or `destroy`, and those still need a look against the new class. The new class defines all three, so they likely match.

The new `RewardedVideoAdTest` already uses the same setup as the sample. It checks that `isReady()` is false before load and true after the "loaded" callback. It checks the event order loaded, start, clicked, end, reward, closed, and that the reward reports network type 6.